The health data content provider opens its database on a background thread, so a call that arrives right after the provider is created can fail instead of answering. The tests work around this by polling the provider before they touch it. The provider should answer its very first call reliably, and the test-side waiting should go away.

Today a helper, BioDataContractTest.awaitProvider, polls the Goal URI. It retries up to 200 times, sleeping 10 ms after each NullPointerException, until the provider answers. It is called before provider use in this test class (AppStartJobsTest) and in many others: ChallengeHost, SDServiceTest, HealthDataProviderTest, ExtensionJobsTest and the receiver and shortcut tests. The NullPointerException points at the cause. The provider probably creates its DBHelper asynchronously, so a query that lands before that thread finishes finds no helper. On a device this is the case of a process started just to serve a call, which gets the call immediately.

I'd rather fix the provider than keep polling. The likely fix is to have query and the other methods obtain or create the DBHelper on demand, synchronised on DBHelper.class, so the first caller never sees a null. The details of the provider still need a look. Once that holds, I remove awaitProvider and every call to it, along with the imports that pull in a test class. A new test in BioDataContractTest should hold the DBHelper.class lock, set up HealthDataProvider and query Goal straight away. It should expect an empty cursor, not an exception, so any fix that relies on another thread to build the helper would block or fail there.